Issuing vehicle sales invoices stops short today. A batch issue only hands the invoices to the queue and leaves them in an in-between state; nothing on the queue side actually issues them, assigns invoice numbers or answers the message. Filling and issuing a single invoice from the vehicle invoice form is also untested. It should be possible to follow the whole flow end to end: the form rejects a bad buyer phone and an all-electronic invoice with no account. The queue issues each invoice in order, acknowledges the message, and records why an invoice is refused.

Right now `batchIssueHandsTheInvoicesToTheQueueWithTheDefaultDevice` clears the host queue itself and only checks that invoices 77 and 78 end up with issuestatus "2" and the default device number 661234567890. It also checks that the queue received the order numbers VI-007 and VI-008. That pins the half-way state: the invoices are handed over, and nobody issues them. I want the test to describe the finished flow instead. The consumer of that queue issues them one by one. Each ends with issuestatus "0" and an invoice number: 00000001 for 77 and 00000002 for 78. The message's answer is "ack".

Once issuing assigns sequential invoice numbers, a test can no longer just empty the store between runs. The numbering and the queue must also start fresh, or the expected numbers depend on test order. So the `@BeforeEach` should reset all issuing state through `kd.imc.sim.IssueRecords.reset()` instead of `Store.clear()`. The batch test then no longer needs its own `kd.bos.host.Queue.clear()`. I still need to check that `IssueRecords` really covers the store, the queue messages and the number counter. Otherwise the expected numbers in the tests are fragile.

For the form I want a scripted run of `sim_vatinvoice_vehicles` driven by `examples/vehicle-form.steps`. I still need to look at that steps file. It should set a bad buyer phone first, so the first operation's result reads "failed [收票手机格式错误]". It then corrects the phone and issues a paper invoice. The record won't have a known id, so I find it by vehicleidcode LSVAB4187K2000010 using `IssueRecords.record`. I check issuestatus "0", invoice number 00000001, an invoice amount of 150000 with tax 19500, goods code 1090305000000000000 and drawer 张三. The second form opened should be `sim_invoice_print_confirm`, which proves that issuing moves on to print confirmation.

An all-electronic invoice is a separate case. With invoicetype "83xdp" and account set to null, clicking openinvoice must show the single tip "请先选择数电账号". The operation must also be marked cancelled. This is a short inline steps script, so it reuses the existing `view`/`steps` helpers rather than needing a file.

The queue consumer also needs testing on its own, not only through the batch form. I load the data JSON and give 77 and 78 order numbers. I blank 77's buyer name and give 78 a device number, then save both. After that I run `mq imc.sim.sim_vehicle_queue` with both order numbers. The refused invoice should keep issuestatus "1", and its result field should say why: "购方名称不能为空". One bad invoice must not stop the rest. Invoice 78 is still issued and gets 00000001, not 00000002. So a refusal uses up no number, and the counter only moves on a successful issue. That is the edge case I most want pinned down, next to ordering. In the batch test both invoices succeed and the numbers follow queue order.

Nothing outside this test class should need to change for these tests, but their expectations depend on behaviour elsewhere. The tests assume a 13% tax on 150000 giving 19500, the exact message texts, the "ack" answer and eight-digit zero-padded numbers. If any of those differ in the issuing code, I'll adjust the issuing code, not loosen the asserts. These are the values a user sees.